Across the activity classes, progress bars and other views are shown by calling setVisibility with the bare number 0. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so intent is obvious, with no change in behaviour.

In NewPassActivity, the submit handler calls progressBar.setVisibility(0) before calling forgotPassword. It works only because View.VISIBLE happens to be 0. A reader has to remember that mapping, and a stray wrong literal like 4 or 8 would quietly hide the spinner instead of showing it. The same literal shows up in UserInfoActivity, GameValuesActivity, AddCoinActivity, OTPActivity, TakeOutActivity, BActivity, UPIDActivity, VerifyingActivity, RegistrationActivity, PlayingActivity and ClickDispatcher. So I'm fixing it across the board rather than here alone.

The fix is to use View.VISIBLE. The constant's value is the same, so runtime behaviour doesn't change. That means there's little to test beyond confirming the spinner still appears on submit. This file doesn't import android.view.View yet, so I need to add that import. Some of the other files already reference View and need no import. Any hiding calls that use 8 or 4 elsewhere probably deserve the same treatment, so I'll check for them.